The RxJava error handler set in SettingsBaseActivity's onCreate is process-wide and outlives the activity that installs it. Because it reaches the logger through the activity, a finished settings screen probably stays in memory until another activity replaces the handler. The handler should no longer keep the activity alive.

In onCreate, RxJavaPlugins.setErrorHandler gets a lambda that calls logUtil.logException with a fixed message and the throwable's cause. logUtil is probably a member of the activity, so reading it inside the lambda captures `this`. The comment notes that the handler is process-wide and is replaced by every activity's onCreate. Until that happens, a global static slot holds a finished activity, its views and its context.

The fix I want is to read logUtil into a local val before building the lambda, so the closure holds only the logger. I still need to check that the logger does not hold the activity itself, because then the leak would stay. If logUtil is lateinit or computed lazily, reading it earlier must not fail at this point. The message and the cause-only argument stay exactly as they are. A test should show that the activity can be garbage-collected after it is destroyed while the handler is still installed. It should also show that an error sent to RxJavaPlugins still reaches logException with the same message.